The group-buy list screen (TuanlistActivity) misbehaves around lifecycle changes. If the server reply arrives after the screen has saved its state, for example while it is in the background, showing the list can crash. After the activity is recreated, for example on rotation, a second copy of the list can be stacked in the container. Either way the screen should end up with exactly one working list, because these are ordinary things users do.

When the list data arrives, TuanlistActivity begins a FragmentTransaction, adds mFragment1 to R.id.container and calls commit(), then hides the loading and reload views and shows the nav bar. That causes two problems. A plain commit() made after onSaveInstanceState throws IllegalStateException, and a network reply can easily land in that window. Also, when the activity is recreated, the fragment manager restores the fragment it had in the container. The fresh load then calls add() again, so two list fragments sit in the container. I'll switch to replace(), so whatever is in the container is swapped out rather than stacked. I'll also use commitAllowingStateLoss(). Losing the state of this transaction is acceptable because the list is rebuilt from a fresh load anyway. The other route would be to hold the result until onResume or to check isStateSaved. That adds state to track for a screen that simply refetches. The same pattern may exist in other activities, which still needs a look.

The test should go through both paths with an ActivityController. First create, start and resume, then pause, save instance state and stop before the reply arrives. Wait until the loading layout is GONE, which shows the reply was handled without a crash. Then restart and resume, and wait until "立即抢购" is shown. Then recreate, wait for the text again, and assert that the container has exactly one child.